The image adapter for audit proof photos names its tap callback onClickRadio, and the upload helper names its image body surveyBody. Both names are leftovers from other screens and mislead anyone reading this code. The names should say what they hold: an image click callback and an image request body.

AuditProofImagesAdapter takes a constructor callback called onClickRadio and hands it to holder.bind for each LocalImage row. There are no radio buttons here. The callback fires for image items. Inside setImageToPart, the RequestBody built from the bitmap file is called surveyBody, although it is the photo being sent as the "photo" form part. Both names were probably copied from other adapters, and the checkbox adapter has the same onClickRadio habit, which I am renaming to onClickCheckbox at the same time. The fix is a plain rename to onClickImage and imageBody. Behaviour stays the same: the form field name, the file name pattern and the media type are untouched.

onClickRadio is a public constructor property, so any caller that passes it by name or reads adapter.onClickRadio would break. I need to check the fragments or activities that build this adapter. Positional construction keeps working. No new behaviour needs a test. A compile check and a quick tap on an image row should be enough to confirm the callback still fires.